MusicViewPager's cover-art page reaches the image loader by calling Framework.getImageLoader() and unwrapping it through an oddly named field with a cast, and it imports Framework and MusicPlayerView from unusual package paths. It should use the normal Framework and MusicPlayerView packages and obtain the BaseImageLoader directly, matching other screens being updated the same way.

Right now, once the cover-art image view exists, MusicViewPager calls Framework.getImageLoader(), reads its `accum` field and casts that to BaseImageLoader. It then points the loader at the context and loads currentPlaybackData.coverArtUri into coverArt. The wrapper field is named differently elsewhere (`val$accum`, `delegate`, `loader`), so every caller has to know which name to unwrap, and the cast can throw. The imports with the `o.` and `app.` prefixes are also odd. Because Framework's image loader is becoming a plain `imageLoader` property across the project, I'll use Framework.imageLoader directly with no cast, the same way CheckEmailFragment and the registration fragments will.

I'm keeping the null check on coverArt, so nothing loads before the page is built, and with(context) still comes before load(). The import fix should point at com.soldavo.android.service.Framework and com.soldavo.android.ui.MusicPlayerView; I still need to confirm MusicPlayerView really lives in that package. A test should check that once the page exists, the cover art URI is loaded into the image view, and that no load is attempted while coverArt is null.